The invoice line generator for emblems and labels is full of explicit casts that no longer do anything. Bean lookups through Main.getBean, invoice line type lookups, the initial collections and the per-business-unit quantity and amount maps all already return the right types, but the code still casts every result. This clutters the billing code, produces redundant-cast warnings and hides which conversions really matter. I want these casts gone and any import left unused removed, while the invoice lines, amounts and parent types come out exactly as before. The sibling generators should get the same cleanup.

In this generator, every service lookup is written as a cast around Main.getBean. Examples are CostCenterReportProcess, CostCenterInvoiceLineProcess, InvoiceLineActivityProcess and InvoiceLineUtilityBean. Every read of invoiceEntities.getInvoiceLineTypes() is cast to InvoiceLineType. That includes the parent line type lookups under emblem specification 1 or 2, and the line type 12 description for the prep charge. The results of custInvGen.getInitialCollection for EMBLEMHISTORY, ISSUEHISTORY and PRINTLABELS are cast to ArrayList. Values read from billedQtyForProcessBU and amountForProcessBU are cast to Integer and Double.

These accessors now probably carry their types. getBean probably returns the type of the class it is given, the line type map is probably typed to InvoiceLineType, getInitialCollection probably returns an ArrayList, and the per-business-unit maps probably hold Integer and Double values. That would make every one of these casts redundant. The sibling generators are getting the same treatment: the loss charge one drops its InvoiceLineType casts and bean casts, and the remaining value one drops its cast on getCustSpecChargeAmounts. That tells me the signatures already carry the types. I still need to confirm that each expression compiles without its cast, because any accessor that still returns Object or a raw type would fail to compile.

I could suppress the warnings or leave the casts as documentation, but neither helps. A cast on an already typed expression hides nothing and checks nothing at runtime. Removing it makes the real conversion points stand out. Once the last explicit reference goes, the InvoiceLineType import becomes unused and should go too. I am not changing the raw ArrayList locals or the raw Iterator over printLabelLines. Giving them type parameters would mean more call-site changes, which is a separate step.

The change should not alter runtime behaviour. billQty is still assigned from an Integer map value, so the auto-unboxing is the same as with the cast. A null value would still fail on unboxing. However, both reads are guarded by a null check on billedQtyForProcessBU for the same key, and the comment notes that the two maps are written together. The lookups with the int key 1 and with Integer.valueOf(12) keep their key expressions, so the lookup is the same. Only the cast around the result goes away. There is one Double cast on amountForProcessBU inside the detailed branch that I am leaving for now. It is harmless, but I should note it for a follow-up rather than treat it as meaningful. The nearby comment says a different numeric type "would fail the cast". It still describes the maps' contents, but its wording about the cast should be revisited.

Beyond this class, the residential wash generator has its InvoiceEntities casts and bean casts removed in the same way. The loss charge generator chains .getID() directly on the type lookup for line type 9, which only works if the map is typed. Other generators not listed here probably contain the same pattern and need the same pass, along with a check for imports that become unused.

Since this is a refactor, a test should check that nothing observable changes. That means a full build, and then invoice generation for a customer with emblem specification 1 or 2 using emblem history, issue lines, print labels and restock charges. I would compare line types, parent line types, quantities, amounts and special charges against the current output. A detailed run with prep charges per process business unit is worth including, because it uses the unboxed quantity and the line type 12 description.